On the gas station map screen, the Baidu navigation and Amap actions can only be reached from inside the screen's own class. Row click handlers and other helpers kept as separate classes in the same package, plus the screen tests, need to trigger these two actions directly. The list screen's navigation action needs the same access.

Right now `startNavigation(LatLng)` and `openAmap(PoiInfoEntity)` in `GasStationActivity` are private. So are their counterparts in `GasStationListActivity`. The click handling is moving into standalone listener classes in the same package. A row listener, for example, reaches through its adapter to the activity and calls `startNavigation` with the station's coordinates. That fails against a private method. The new Robolectric screen test also lives in that package and wants to drive these paths.

I could make the methods public, or keep the handlers as inner classes so they can touch private members. Package-private is the smallest widening that lets same-package listeners and tests in without exposing the methods more broadly, so I'm dropping `private` on both methods here and on the list screen's `startNavigation`.

The method bodies stay as they are. That includes `openAmap`'s documented habit of putting the POI name in the URI unencoded and only falling back when parsing fails. Renamed dialog listeners in the list screen probably need a check that the classes exist under the new names. Tests should cover:
- navigation starting from the device fix,
- the Amap choice from the "go" dialog,
- the list screen's behaviour when Baidu Map is installed versus missing.